The settings screen uses its own mix of names that no longer match the rest of the app. The toolbar and title go through custom helper calls. The logout stream is read through an older accessor. The upgrade controller and the Play store helper are called by names that differ from the ones used elsewhere. The screen should use the standard support action bar and the same store, upgrade and store-link calls as the other screens. It should keep behaving exactly as it does today: the same title, logout handling, upgrade button and rate-app fallbacks.

Today `onCreate` sets up the toolbar through `setupToolbar` and sets the title through `getToolbarHelper()`. Other screens reach the same thing through `getTitleBar()` or `getActionBarHelper()`. I want every screen on the platform's `setSupportActionBar` and `getSupportActionBar().setTitle`, as the login, add-email and contact-picker screens are getting. Since `setSupportActionBar(toolbar)` runs right before the title call, `getSupportActionBar()` is not null there. Store streams are read through `observe()` across those screens, so the logout subscription switches from `asObservable()` to `observe()`. The `skip(1)` stays, so `onLogoutStateChanged` still sees only later changes.

The upgrade controller calls move to `start`/`stop` in `onStart`/`onStop`, with `resume(this)` when an upgrade is available and `checkUpgrade(false)` otherwise. The cancel branch keeps `cancelDownload()`. I still need to confirm that `resume` does what `startUpgrade` did for a pending upgrade, and not only continue an interrupted download. The javadoc above `onStart` should name start and stop so it doesn't drift.

For rating, the Play store helper now lives in a shared utility with `isGooglePlayAvailable` and `openInGooglePlay(context, newTask)`. I pass `false` for newTask because this context is an activity, which matches the existing `openInMarket(this, false)` call. The order stays the same: try the Play store app if installed, then any market app, and fall back to `openInBrowser` only if both fail. A test should cover that fallback order, the three upgrade-button branches, and that the first emission of the logout-loading state is ignored.